In the date dialog, when a user picks a day and then changes the month or year, the day picker jumps back to the day the dialog opened with instead of keeping the day they chose. The chosen day should survive a month or year change whenever the new month has that day.

At the moment the spvDay listener only stores the chosen name in day. dayIndex keeps whatever day of month was set at construction. When the year or month changes, the code rebuilds the list with DateHelper.getDays and restores dayIndex, but only when it is between 0 and days.size() - 1. So the picker goes back to the construction-time day and drops the user's choice. The fix is to set dayIndex = position inside onSelected, so the existing restore path brings back the chosen day. I prefer this over adding a separate field, because that restore logic and its bounds check already do the right thing. The comments that describe dayIndex as construction-only need rewording. The other DateDialog variant has the same listener and needs the same one-line change.

For edge cases, a chosen 31st moved into a 30-day month falls outside the bounds, so nothing is restored. That behaviour stays as it is. The test should select a day (5, or 6 when today is the 5th, so the choice differs from the default), then change the month to March and confirm. It should assert that the result string carries the picked day.